The base activity imports `PageStateProvider` and `StatusBarUtil` from packages with unclear names, and `StatusBarUtil` is imported from two different packages across the app. These helpers should each live in one clearly named place. Page state should stay readable by other code but no longer be settable from outside the activity.

Right now `MYBaseActivity` implements `PageStateProvider` through an `override var pageState`. That makes the state a public mutable member of the contract, so anything holding the provider could overwrite it. The comment says it is set in `onResume` and `onPause`: BACKGROUND from `onPause` until the next `onResume`. The status-bar helper is imported from `j3` here and from `screen` in other screens. I am moving both helpers into clearly named packages, and the provider contract probably becomes a single getter, `getPageState()`.

I keep a `private var pageState` for the lifecycle writes and expose it through `override fun getPageState()`. An `override val` with a private setter would not fit if the contract declares a plain getter method. A private property with default accessors should not generate its own getter, so the two should not clash. I am not changing how `onResume` and `onPause` set `pageState`.

`MYBaseFragment` gets the same treatment. Every `StatusBarUtil` import, whether from `j3` or `screen`, moves to the one package. The permission helpers used in `DetailFragment` are renamed alongside.

A test should check three things:
- the state reads BACKGROUND after `onPause` until `onResume`;
- reading through `PageStateProvider` returns the same value;
- no caller can still assign it.